The logging enum type is currently modeled as an empty Android proto message rather than an enum. It encodes and decodes as a length-delimited message holding only unknown fields, is Parcelable, and has copy, equals and toString. In the schema it is an enum, so on the wire its values are plain numbers. Treating it as a message misreads those fields and gives callers the wrong kind of type. It should behave as a Wire enum, so that numbers are read and written in enum form and unrecognised values survive in the containing message.

Right now `LoggingProtoEnum` is an `AndroidMessage` with no declared fields. Its `ADAPTER` is a hand-written `ProtoAdapter` using `FieldEncoding.LENGTH_DELIMITED`. `decode` routes every tag to `readUnknownField`, and `encode` just writes the stored `unknownFields` bytes back out. It also carries `equals`, `hashCode`, `toString`, `copy`, `redact`, a Parcelable `CREATOR` and a `serialVersionUID`. All of that is message machinery for something that is an enum in the schema.

The core problem is the wire type. An enum field arrives as a varint, but this adapter claims length-delimited, so any message that declares a field of this type describes it with the wrong encoding. The type should be an `enum class` implementing `WireEnum`, with an `override val value: Int`, a static `fromValue`, and an enum-style `ADAPTER`. The sibling e-mail type, `EmailTemplate`, is getting the same treatment with its own `EmailEnumAdapter`. I'll mirror that shape here and build `ADAPTER` from `ProtoEnumAdapter(LoggingProtoEnum::class, null)`. I still need to confirm that `ProtoEnumAdapter` exists with that constructor and what type it returns, because the unchecked cast to `ProtoAdapter<LoggingProtoEnum>` depends on it.

Nothing tells me what the constant names or numbers are, so I won't invent any. The enum body is just `;`, which is valid Kotlin for an empty enum. As a result, `fromValue` over `entries` returns null for every integer, and every number read decodes as unknown. The KDoc should say this plainly: the messages that hold the field keep the value in their unknown fields. That beats guessing names, because an invented constant would round-trip wrongly or mislead readers. Another option would be to keep the message class but change its encoding. That still leaves a Parcelable object where callers expect an enum, so it doesn't fix the modeling.

Dropping the message API has consequences elsewhere. Any caller that constructs `LoggingProtoEnum()`, calls `copy`, reads `unknownFields`, or parcels it through `CREATOR` will stop compiling. I need to search for those uses. The generated adapters of messages that contain this type probably also have to change. Right now they may treat the field as a nested message. They should instead read it as an enum, fall back to unknown fields when `fromValue` returns null, and stop calling a redact that no longer exists. All of that still needs checking.

For tests, I want the following pinned down:
- `fromValue` returns null for a few arbitrary values, including 0 and a negative number.
- `ADAPTER` reports a varint encoding, assuming `ProtoEnumAdapter` follows Wire's enum adapter conventions.
- A containing message decoded from bytes with a varint in this field lands that value in unknown fields and re-encodes to identical bytes.

A matching test for `EmailTemplate` keeps the two paths in step.